ScheduleDayEntityItem still extends the old base class BaseRelatedContentItem, and it uses CourtItem without importing it from the shared tennis feed package. The Room entities that now share BaseRelatedContentEntityItem should all use that one base, so the schedule rows line up and the module compiles.

Today ScheduleDayEntityItem is a Room row that extends BaseRelatedContentItem from the entity package and holds a courts list of CourtItem with no import for it. The sibling entities are being moved to BaseRelatedContentEntityItem: ScheduleEntityItem and GalleryEntityItem switch their superclass, and the gallery code now reads dateId instead of dateID. ScheduleDayItem also starts importing CourtItem from com.ibm.events.android.tennis.shared.feed.json. If this class keeps the old base, the schedule day row inherits different fields from its siblings, and CourtItem does not resolve. So I change the import and the superclass here, and I import CourtItem from the shared package.

The constructor fields and toScheduleDayItem stay as they are. I still need to check two things. First, whether the conversion uses any base field whose name changed, such as dateID. Second, whether Room's schema or migration for this table changes with the new base. A test should build a ScheduleDayEntityItem with courts and check that toScheduleDayItem copies the courts and the other fields.